The titled-list-with-actions inbox message component no longer builds against the current shared widget library and the inbox data models. Calls to the text, icon, button and inline rich-text widgets, the colour and semantic-colour helpers, the plain-text message fallback and the preview box all use parameter and entry-point names that no longer exist. The preview sample data uses old field names too. The component should compile and render exactly as before: the same colour and size fallbacks, the same plain-text path when there is nothing to list, and the same action handling.

Today this file renders a titled message in a few parts. There are bullet points, each with an optional icon. There is a column of inline rich-text segments and a row of buttons. When there are no actions and no bullet points, it falls back to the plain text message component and returns early. Every one of these pieces calls into the shared widget library or into our own models. Most of those calls use names that have since changed.

The text widget is now invoked directly as TQTextWidget(...) instead of through textComponent, and TQTextViewData takes value rather than text. The rich-text composable is now top-level, with model and onClick. The icon component takes source, translate and colorToken. On TQButtonViewData, variant becomes buttonVariant and fullSize becomes width, and the button call takes backgrounds. Colour lookup goes through ColorDictionary.fromToken. getSemanticColor takes defaultColor, and ifSupportedOrElse is called as an extension on the colour. The preview box takes token. Our own TextMessageComponent now expects message, color, textColor and textVariant. The other migrated screens use the same vocabulary, for example buttonComponentFromModel with data, backgrounds and onFallback. So this is one coordinated rename, not something special to this file.

I could add local wrappers or typealiases that keep the old names alive in this module. That would hide drift from the shared library, and the next reader would work against two vocabularies. The other call sites are moving to the new names directly, so I'll update each call in place and keep the behaviour identical.

Behaviour must not move while I do this. The bullet icon colour still falls back to ACCENT_DEFAULT. The icon size still falls back to the SM token before SizeTranslate.findByValue. Text colour falls back to FOREGROUND_STRONG and the background to ACCENT_VERY_SUBTLE, and the variant stays BODY_DEFAULT. The button variant still defaults to ButtonVariant.PRIMARY.id when styling or its variant is missing. The early return after TextMessageComponent stays, so the rich layout never renders next to the plain text. The non-null assertion on bulletPoint.style stays valid because the comment's invariant still holds: iconName is non-empty only when style is non-null. I need to be careful with TextMessageComponent. Its old titleTextColor and titleVariant map onto textColor and textVariant, and backgroundColor maps onto color. Swapping two of those would still compile, but it would render wrong.

The preview data needs the renamed model fields as well. MessageSectionDataView gets messageId, fromName, dateCreated, messageWithTitledListAndActions, templateName, owner, type, hasBeenRead, readText and fromInitial. Other renames are BulletPoint.imageType, MessageAction.url, TQDalsaVoViewData.type and childrenList, TQTextViewData.type, and TQSelraNo.data. One thing to check is that the BulletPoint constructions still pass null positionally as the third argument. That only works if that parameter keeps its position after the first one is renamed, so I'll look at the constructor. The mapping of owner from the old isSentByUser meaning also deserves a look in the model, so the preview keeps showing an incoming message.

For verification, the preview should compile and render the sample with three icon bullets, the inline terms-and-conditions link and two buttons. A UI or snapshot test should pin down a few cases. Empty actions and empty bullets must produce only the plain text title on the fallback background. Missing styling must give FOREGROUND_STRONG text on ACCENT_VERY_SUBTLE. An action without a variant must render as a primary button. Tapping a rich-text link must forward the mapped action to onMessageAction, and tapping a button must forward its action unchanged.